The HomePageStore helpers for adding and removing a single HomePage are named insert2 and delete2. The "2" suffix is unclear and doesn't match the plain names a caller expects. They should be callable as HomePageStore.insert and HomePageStore.delete, so the store reads consistently.

HomePageStore wraps the HomePage DAO obtained through YxDatabaseSession.getInstance(YxApplication.getInstance()). The single-entity helpers insert2 and delete2 just forward to the DAO's insert(e) and delete(e). The unclear "2" suffix makes them look like alternates to some other method. The neighbouring bulk methods, loadAll and the one that calls deleteAll, use plain names. So I'll rename these two to insert and delete and leave their bodies alone. I'm renaming rather than adding overloads beside the old names, because keeping both would leave two names for the same DAO call.

Since the signatures stay the same apart from the name, the only ripple is at call sites. Any caller of insert2 or delete2 elsewhere in the project has to switch to the new names, or the build will fail. I still need to search the project for them. A test should check that inserting a HomePage and then loading all returns it, and that deleting it afterwards removes it.